The Robolectric tests each repeat the same step, with small differences: check that an action started the expected activity and read the intent it sent. LauncherActivityTest even has its own private helper for this. The shared test utilities already offer this check, so the copies should give way to it. Then every test asserts "it opened screen X" in the same way, and the test files get shorter and easier to read.

In LauncherActivityTest, a private static startedClass reads shadowOf(launcher).getNextStartedActivity() and returns the component's class name. The two MainActivity checks compare that result with MainActivity.class.getName(). The agreement-link check does the same comparison inline and then reads the "type" extra. TestUtil.started(activity, class) already pops the next started intent, asserts its class name and returns the intent. So I can drop startedClass. The MainActivity checks become bare started(launcher, MainActivity.class) calls, because the assertion lives in the helper. The agreement check keeps the returned intent so it can still assert "agreement" as the type. The privacy-link check also uses shadowOf directly. I should look at whether it reads the same way and could be converted too, but I'm keeping this pass small.

There is a subtle point. started consumes the next started activity, just as the old code did, so the order of pops doesn't change: agreement, then privacy, then MainActivity after isFinishing. A failed assertion now reports from inside TestUtil rather than from the test line, but the expected and actual class names still show in the message. The same cleanup applies to PasswordScreensTest and MediaListActivityTest. In MediaListActivityTest, the lay-out-and-find-the-row code is also moved into a shared row helper. The tests still pin the same behaviour: which screen opens, and the extras it receives.